Several places in the voucher reversal and preview code cast the return values of generic helpers (option variable lookups, JSON deserialization, cache reads, view lookup by page id) to their expected types, often through raw types. The casts add clutter and raw-type warnings. Remove them without changing behaviour.

In ReverseGLAndAcctJE, getOption().getVariableValue("reverse_mode", null) is cast to String. SerializationUtils.fromJsonString(data, Map.class) is cast to a raw Map and assigned to Map<String, String>. The view lookup casts both its result and map.get("pageId"). The map is already typed Map<String, String>, so that inner cast does nothing. The other casts probably exist because someone assumed these helpers return Object. They look generic, though, either inferring the type from the target or taking it from the Class argument. The casts then only add noise, and the raw Map cast causes an unchecked-conversion warning. I still need to check each helper's signature to make sure inference works after the casts are gone.

The same pattern shows up in ReverseGLAndAcctJEService, ReverseVoucherService, PreviewAcctJE, PreviewVoucherService and BillToFinArConvertPlugin, so I'll clean those up together. One exception: the explicit (String) null argument in PreviewVoucherService probably helps overload or type resolution, so I'll leave it. The deserialized map values are still unchecked at runtime, and that is no different from before. A compile without new errors, plus the existing reverse and preview flows behaving as before, is enough to cover this.